Several view lookups across the app still cast the result of findViewById to TextView, Button or BottomNavigationView, even though the lookup is generic and infers the type. The casts are noise that lint flags as redundant. They should go, with no change in behaviour.

Right now the ViewHolder constructor in MyItemRecyclerViewAdapter assigns mdrawDateView, mfirstBallView, msecondBallView and mthirdBallView by casting view.findViewById(...) to TextView. Since the SDK's findViewById is declared generically, the target type is inferred from the field, so the explicit cast adds nothing. The same pattern appears in MyCounterRecyclerViewAdapter for mNumber and mCounter, in HomeFragment for the results TextView and submit Button, and in MainResultsActivity for the BottomNavigationView. I'll clean all of them together so the warnings disappear in one pass.

I'm dropping the casts rather than changing the field types, because the fields are already declared with the exact types the casts named. Behaviour doesn't change: a wrong view type would still fail at assignment, just as the cast did. Nothing else needs editing. A full compile is the real check, and existing list and fragment tests should pass unchanged.